In AnayTask's run logic, the array of log files picked up from the log root is held in a variable named `fs`. The name says nothing about what it holds, and it is used across a long method: the empty check, the sort and the zip-batching loop. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method lists files under `logRoot` through a `LogFileFilter` built from `logStartTime`, `logEndTime` and `fileLog.getExistDays()`. It stores the result in `fs`. If that result is null or empty, it logs "handRequest logFile empty", notifies the helper and returns. Otherwise it sorts the array by file name. It then walks the array in chunks of `EVERY_ZIP_MAX` with `Arrays.copyOfRange`, capping the end at the array length. Someone reading the loop has to scroll back to learn what `fs` is, and the name also looks like a file-system handle. `logFiles` matches the log wording already used here and says what the array holds.

The rename is purely local. I have to change every use in this method together: the null and length check, the `Arrays.sort` call, the `while (start < ...)` bound, and the first and third arguments of `copyOfRange`. If I miss one, the code won't compile rather than silently act differently, which makes the change low-risk. Other variables such as `subfile` and `start` stay as they are, to keep the change focused. No test is strictly needed, since behaviour is identical. Any existing coverage of the empty-directory path and of batching across more than `EVERY_ZIP_MAX` files should still pass unchanged.